LocationHelper does not compile: its three location listener inner classes and the anonymous Runnable passed to BackgroundRunner.execute each declare a static changeQuickRedirect field. Java does not allow that in inner or anonymous classes. The build needs to compile so these listeners and the background task work again.

FirstProviderListener, SecondProviderListener and ThirdProviderListener are non-static inner classes of LocationHelper. Each one declares `public static ChangeQuickRedirect changeQuickRedirect`, and so does the anonymous Runnable. Inner and anonymous classes cannot hold static fields unless the field is a compile-time constant, at least on the language levels this project probably targets. This field is not a constant, so javac rejects all four declarations. The same mistake shows up in an anonymous SSLSocketFactory in HttpClient and an anonymous Runnable in AdLoader, and I fix those the same way.

I could make the named listeners static nested classes instead. That does not work for the anonymous Runnable, and the listeners may use LocationHelper's instance state, which I still need to check. The smallest uniform fix is to drop `static` and keep each field as a public instance field with the same name. Any PatchProxy call inside these classes that passes changeQuickRedirect then reads the instance field. It is probably null unless something assigns it, which I should confirm behaves like the old static default. A test should check that the classes compile and that the listener callbacks and the background run() still execute.